Screens crash with a navigation error when a navigation action fires while the user is no longer on the screen that owns it, for example after a quick double tap or a late observer event. Every screen-to-screen jump should tolerate this instead of crashing.

Today every jump goes through the shared navigateTo helper with an ActionOnlyNavDirections or a generated directions object like ShowSuccessDirections. Callers include the dialog click listener that sets cameraDirection to "front" before opening the custom camera, the report list builders keyed by entry id, and event observers such as the login-success and status observers. I believe navigateTo hands the action straight to the NavController. If the current destination has already changed, because a second tap landed or an observer fired after a transition, that action is probably not valid from there and the controller throws. That part of the util still needs a look.

I want one navigation helper, safeNavigate, that first checks the action belongs to the current destination and otherwise does nothing. One helper is better than a try/catch or a destination check at each of the many call sites. Every navigateTo caller in the other listeners, observers and list builders has to switch, and its imports need updating. A test should pin down that a valid action still navigates. An action that does not belong to the current destination, such as a repeated tap, must not throw and must not move anywhere.